In the trend list, rows that get reused can show the wrong time or text. When a trend has no add time or no content, the row keeps whatever an earlier trend put there. Audio playback leaks too: every tap on a row's play button makes a new player and never frees the old one. If a player fails to start, the play button stays disabled for good. Each row should show only its own data, finished players should be freed, and a failed start should leave the button usable again.

In getView, holder.time and holder.content are set only when addTime or content is non-null. A recycled view therefore keeps the previous trend's values. The fix is an else branch that clears each field. For audio, the play handler disables playAudio, then calls MediaPlayer.create and assigns the result to the adapter's single mediaPlayer field, overwriting the earlier player without releasing it. The completion listener resets the progress UI and re-enables the button, but it never releases anything. If start() throws, the catch only prints the stack trace. Then handler.post(r) runs anyway, and playAudio is never re-enabled because that player never completes.

I can't release the player in onCompletion every time. The ticker r probably keeps reading mediaPlayer, and calling a released current player could blow up. So the current player is released at the next tap, but only if it isn't playing. A player that is still playing, for example one started from another row, since the field is shared, is released in its own onCompletion. There it checks arg0 != mediaPlayer, meaning a later tap has replaced it and no ticker reads it anymore. When start() fails, the catch block re-enables playAudio and returns before posting r. That way the button comes back and no ticker runs for a player that will never finish. The comment about keeping the button disabled also needs to cover load and start failures.

A Robolectric test should register media info for a short clip through ShadowMediaPlayer and capture the created players. It taps play, advances past the clip's end, and asserts the button is enabled again. After a second tap, it asserts the first player has reached the END state.